The model class that holds one group of assessment questions is called RandomClass. The name says nothing about what the class holds, so anyone reading the parser, the quiz fragment or the tests has to guess its purpose. It should carry a name that describes a set of questions.

Today the XML parser in AllSystem walks the "Set" elements. For each one it creates a RandomClass, gives it a fresh assessmentList of AssessmentDetails, and keeps the results in the static randomList. The Assessment fragment keeps its own localDetailsWholeList of the same type, and AllSystemTest iterates randomList to check each set's questions. The class is only a container for one set of questions. Its current name hides that, which is the whole problem. Nothing is broken in behaviour.

I will rename the type to QuestionSet in its own file and update every reference: the imports, the field type in Assessment, randomList and the loop variable in AllSystem, and the test loop. Fields such as assessmentList, and variables like randomList, keep their names to limit churn. The randomList name still echoes the old type and is a possible follow-up. I still need to search the project for other uses, such as casts, serialization or other screens. No new test is needed. The existing AllSystemTest should simply compile and pass unchanged: it expects 5 sets, each with at least 5 questions.